Prestige can't be earned in play today: winning battles never grants it, and no story task ever ends the game. Each won battle should finish the current task and award that task's prestige, and the last task should roll the credits and then return to the title. The current task must survive save and load.

Today onVictory pays out money, drops and experience, then shows the victory message and saves. Prestige is only a static that starts at zero in a new game, so the shop's prestige exchange can only be reached by setting it by hand, as the old shop test did with 50. I mean to keep a static taskIndex into TargetEntry.entries. While a task is left, onVictory finishes it, adds its prestige and names it with "&声望+N" in the victory message. The index resets on a new game and is written and read right after kills in the save data. The last task must not jump to the credits at once, because the victory message still has to be read. So I set a creditsDue flag, and update switches to MainMenu.startCredits only once activeMessage is null. startCredits also has to reset lineOffset, because the skill list leaves its offset behind.

For the tests, the shop test should win four battles and expect prestige 40, from 5 + 5 + 10 + 20. Spending prestige must leave money unchanged, so the test compares against the money read after those battles instead of a fixed 1000, because the battles it now wins pay money too. A battle test should win the final task, close the message, see state 82 with MainMenu on the canvas, then reach state 21. The save test should round-trip taskIndex = 3.